The data binding classes for screens such as the purchased-items home fragment mark nullable parameters with an unclear annotation, `i.o0_2`, instead of a recognised nullability annotation. Lint, IDEs and Kotlin callers therefore cannot tell that the `root` view group and the `component` argument of the `inflate` and `bind` overloads may be null. These parameters should carry the standard AndroidX `Nullable` annotation, consistent with the `@NonNull` already used beside them, so that nullability is declared clearly and tools check it correctly.

In this binding class, every `inflate` and `bind` overload already marks `inflater` and `view` with `@NonNull`. The parameters that may legitimately be null, though, use `@i.o0_2`. That covers the `root` ViewGroup, which the component-less `inflate` passes on to the component overload, and the `component` Object. The meaning of that annotation is unclear, and nullability tooling does not recognise it. The comments in the class also say a null parent with `attachToRoot` false returns a detached root, and the deprecated `inflate(inflater, component)` passes `null` as the parent itself. So these parameters really are nullable and should be declared that way.

I am replacing each `@i.o0_2` with `@androidx.annotation.Nullable`, written fully qualified at each site. That way the file's imports do not need to change here. The other approach, which VideoCallBinding uses, swaps the `import i.o0_2` line for `import androidx.annotation.Nullable` and uses the short name. That is cleaner where the short import already exists. In this file the qualified form is the smaller edit and matches EmailLoginBinding and FragmentAccountBlockedBinding. Method bodies stay the same: `inflateInternal`, `getDefaultComponent()`, the layout id `fragment_purchased_items_home` and the cast in `bind` do not change, so runtime behaviour is unaffected.

The same annotation also appears on `setViewModel` and `getViewModel` and on call-state accessors in sibling bindings, and those are handled the same way. Afterwards I still need to search the project for any other `i.o0_2` uses, including its import lines. Once no references remain, the annotation type itself could probably go. A useful check is that the module compiles, and that Kotlin callers passing `null` for `root` or `component` compile without warnings and still receive a detached binding.